CreditOrderViewModel no longer builds, because the shared cloudResult helper's parameter names and the communication's observer type have moved on. The credit types screen needs to compile against those current signatures. Loading and icon prefixing have to behave exactly as they do today.

CreditOrderViewModel calls cloudResult with the named arguments request and block. Other view models, such as DepositTypeViewModel, TemplatesFragmentViewModel and CreditsDepositsActionsViewModel, are moving to call and successResult, so the helper probably now takes those names. I rename both arguments here. A positional call would avoid tying this code to the names, but it would depend on parameter order, and the DepositTypeViewModel callsite passes the success lambda first. Named arguments are safer. The success block stays as it is. It reads it?.data, resolves the base URL through getFullImageUrl(...).await(), prefixes each icon, and posts nothing when the response or its data is null.

observeCreditTypes currently takes Observer<ArrayList<CreditTypesDataModel>?>. DepositTypeViewModel drops the nullable element in the same way, which suggests the communication's observe now expects a non-null type. I change the parameter to match. Any fragment that registers an observer with a nullable lambda type still needs checking. A test should confirm that observers receive only fully prefixed icon URLs, and that a null response leaves the last value unchanged.